The image utilities read and copy EXIF metadata through a custom `exif.ExifAttributes` wrapper. We want this code to use the standard AndroidX EXIF library instead. The outcome should be that orientation lookups and copying of serial number, GPS altitude, date/time and sub-second tags work as they do now, without relying on that bespoke class.

Today `copyExifAttributes` opens the source and destination files with `ExifAttributes` and loops over a fixed array of tag names by index, 0..8. `getExifRotation` calls `ExifAttributes(path).getOrientation()` and catches `IOException`, logging and returning 0. The simplest move is to swap in `androidx.exifinterface.media.ExifInterface` for both constructors. The string tag names ("BodySerialNumber", "GPSAltitude", "DateTimeOriginal", and the rest) are plain EXIF tag names, so they should probably work with `ExifInterface` unchanged. I still need to check that the unseen body of the copy loop only calls methods `ExifInterface` also has, most likely `getAttribute`, `setAttribute` and `saveAttributes`. I'm leaving the hard-coded index range and its comment alone. Tightening it is a separate concern.

The wrapper's `getOrientation()` has no direct counterpart, so I'll read `TAG_ORIENTATION` with `getAttributeInt`. I'll default to `ORIENTATION_NORMAL`, so a file with no tag is treated as unrotated. I need to confirm that the code after this mapped the wrapper's value the same way, meaning raw EXIF orientation codes rather than degrees. If it expected degrees, the mapping that follows has to change. The `IOException` catch still fits, because the `ExifInterface` constructor throws it. A test should check the rotation for images with orientation 1, 6, 3 and 8, and for an image with no tag. It should also check that every listed tag survives a copy.